Colour tokens are turned into Compose colours by wrapping them in a free `color(...)` call. Across the components, including the bottom sheet's container, scrim and header text, this reads inconsistently next to token styles, which already use `.textStyle()`. Colour resolution should read uniformly as a call on the token itself.

Today `BottomSheetView` resolves its default `containerColor`, its default `scrimColor` and the header `Text` colour through the top-level `color(token)` helper. The header style, by contrast, still goes through `textStyle(DesignTokens.comp.bottom_sheet.text.type)` in this file, while other callers already write `theme.comp.bottom_sheet.text.type.textStyle()`. The mixed forms make token chains harder to scan. I'm switching to a `.color()` extension on the colour token so that the chain reads left to right. The resolved value should be identical, and `contentColorFor(containerColor)` keeps deriving from whatever container colour results.

This is a call-site change across many components: the bottom sheet models under both `DesignTokens` and `ThemeRegistry`, accordion, header, coachmark, stepper, linear loader, radio button, list, and the big member search sheet. The extension has to exist, or be exposed, for the token colour type wherever those calls compile. Whether the old `color(...)` function stays for other callers still needs a look. A test should pin down that the default container and scrim colours equal the same token values as before.